The data-binding classes such as ActivationEmailFragmentBinding mark their nullable and non-null fields and parameters with annotations that don't point at the real AndroidX nullability annotations. In this file they are written as a bare `annotation.Nullable` / `annotation.NonNull`. Other bindings use unclear names such as `d.q0_2` and `d.o0_2`. These should be the standard `androidx.annotation.Nullable` and `NonNull`, so the code compiles consistently and nullability tooling understands it.

ActivationEmailFragmentBinding annotates several members with `@annotation.Nullable` and `@annotation.NonNull`: the static `sIncludes` and `sViewsWithIds`, the `coordinator` field, both parameters of the public constructor, and the `value` parameter of `setVariable`. That prefix probably doesn't resolve to the AndroidX annotation classes, so the annotations are either broken or meaningless to lint and Kotlin callers. Sibling bindings have the same problem with opaque names like `q0_2` and `o0_2`. I want every one of them to refer to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

Here I write the fully qualified names inline rather than adding imports, which is how CardViewBinding and HeaderListBinding are handled. The alternative is to import androidx.annotation and use short names, as ActivationFragmentBinding, SpaceBinding2 and StartEndLabelBinding do. Either works. The fully qualified form keeps the import block untouched and avoids clashing with any other `Nullable` that might be imported. The change is purely about annotations: field values, the 16-slot `mapBindings` call, `dirtyFlags` and the always-true `setVariable` stay as they are. There is no behaviour to test beyond the file compiling. A quick search for leftover `annotation.` and `d.q0_2`/`d.o0_2` references in the other bindings is worth doing.